The phone-call chat item's generated model no longer matches the call model it extends or the Epoxy hooks it overrides. Its setters, equality, hash and debug text all use field names such as author, audioCall and onLongClick2. Its pre-bind hook uses a two-argument signature. So the item does not line up with its parent, and the builder values probably never reach the fields the view reads. The builder's public setter names (setAuthor, setAudioCall, setOnLongClick2 and so on) must stay as they are, since callers chain them, but each value must land in the matching call-model field.

PhoneCallModel extends CallMessageModel and implements ChatMessageModelBuilder. Right now every setter writes to a field named after the setter: setAuthor writes author, setShowUserAvatar writes showUserAvatar, setAudioCall writes audioCall, setOnLongClick2 writes onLongClick2, setOnClick writes onClick. equals, hashCode and toString read the same names. The pre-bind override is declared as B(Object, int) and only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message.

The call model probably declares its state as titleText, showAvatar, showTitle, isAudio, onDeclineClick, onAcceptClick, animationEnabled and onAnimationFinished. That is what its binding code would read, so I still need to confirm those names in CallMessageModel. If they are right, the generated model points at fields that do not exist or are never read. The same drift appears in sibling generated models such as RightVideoMessageModel and LeftImageMessageModel. Their short override names (B, c0, f0) are being replaced with the real Epoxy names, and B becomes handlePreBind, which takes an EpoxyViewHolder before the object and position. I make the same change here. The body stays the same validation call.

I could rename the builder methods to match the new fields. The interface just rewritten to setAuthor, setShowUserAvatar, setOnLongClick2 and the rest rules that out: callers depend on those names. So I keep every setter signature and change only where each one stores its value. author goes to titleText, showUserAvatar to showAvatar, showUserName to showTitle, audioCall to isAudio, and animateAppearance to animationEnabled. Each of these is a plain rename. The callbacks need more care. setOnLongClick2 fills onDeclineClick, setOnLongClick fills onAcceptClick, and setOnClick fills onAnimationFinished. These pairings follow field order and role, but the names do not make them obvious. I need to check them against how the call view wires its accept and decline buttons. Swapping accept and decline would be a silent bug.

equals and hashCode must compare the new fields, in the same order and with the same rules. Strings and avatarUrl use null-safe equals. Booleans compare directly. The lambdas count only by null versus non-null, which fits Epoxy's usual handling of listeners, so a new lambda instance on each rebuild does not force a rebind. accepted and avatarUrl already use the call-model names and stay untouched. In toString I keep the labels "author=", "showUserAvatar=", "audioCall=" and so on, and feed them the new fields, so log output keeps reading in builder terms. The leading string stays "PhoneCallEpoxyModel_{" even though the class is PhoneCallModel. I leave that alone. The two constant zero terms at the start of hashCode also stay.

Beyond this file, the builder interface is already being rewritten to the set-prefixed names. The other generated models get matching hook renames. The code that builds the phone-call item should keep compiling unchanged because the setter names do not move. I still need to check that CallMessageModel's superclass really declares handlePreBind with the EpoxyViewHolder-first signature, or the override annotation will fail.

A test should build a PhoneCallModel through the builder. It should check that setAuthor, setShowUserAvatar, setShowUserName, setAudioCall and setAnimateAppearance reach titleText, showAvatar, showTitle, isAudio and animationEnabled. It should check that setOnLongClick2, setOnLongClick and setOnClick reach onDeclineClick, onAcceptClick and onAnimationFinished. It should check that two models differing only in titleText or isAudio are unequal and usually hash differently. Two models whose callbacks are both non-null but different instances should be equal. Finally, changing a field after the model is added should trip the pre-bind validation with its message.